Every screen test repeats the same sign-in boilerplate before it can reach the screen it is testing. It grants the notification permission, logs in, and then drains the activity starts left behind by the log-in and home screens. The copies are spread across many test classes and have already drifted apart. The shared log-in path should leave the app in a clean home state by itself, so each test only does its own job.

Today the home helper in TopupBillTest grants POST_NOTIFICATIONS through shadowOf(app) so the home screen does not ask for it. It then calls logIn() and loops on shadowOf(main).nextStartedActivity until it is empty, which throws away the log-in screen's leftover starts. HomeTest, SignUpTest, LinkedAccountsTest and BankTransfersTest each carry their own version of this. The versions differ: one uses clearNextStartedActivities, others loop with Unit or continue, and SignUpTest also sets up PicassoProvider in a @Before. The cause is the same in every case. The save-credentials sheet starts the main screen twice, the permission prompt appears, and Robolectric creates only the content providers it is asked for. All of that belongs in the shared base class, probably inside logIn() or AppTest setup, and not in each test.

So I take the permission grant, the drain loop and their imports out of this helper. home() then keeps only registering, cashing in, logging in and linking a card. The other classes get the same treatment: signIn() wrappers become registerCustomer() followed by logIn(). The shared logIn() still needs a check that it really grants the permission and drains the leftover starts. A test should show that after logIn() the next started activity is the one the job opened itself, and that no notification prompt appears.